The favorites screen code is hard to follow because of misleading names. The list returned by selectfavs() holds favorite effects, not categories, yet the fragment and its adapter call it favoriteCategories. The one-column layout manager is a LinearLayoutManager but is named gridLayoutManager, right next to a real GridLayoutManager. Please rename these so the names say what they hold. Behaviour on screen must stay exactly the same: empty-state handling, the one- versus two-column choice, binding and click handling.

In the Favorite fragment, the result of mBaseValues.db_sqlite_operations_clearables.selectfavs() is an ArrayList<EffectObject> of individual favorites. It is named favoriteCategories, which suggests a grouping that doesn't exist. In setRecycleView, the manager used when finaldataobj.size() <= 1 is a LinearLayoutManager called gridLayoutManager, while the two-or-more branch builds an actual GridLayoutManager with 2 columns. A reader would easily assume the opposite layouts. I'm renaming the local to favorites and the manager to linearLayoutManager. I'm leaving the leftover statement that calls favorites.size() with no effect as it is, since removing it isn't part of a rename. Behaviour stays the same: the null-or-empty check still hides the recycler and shows noDataLayout, and the size comparison is untouched.

The same name also lives in FavoriteAdapter, as a field, as a constructor parameter, and in every get(position) in the bind code and the click listener. For consistency I'm renaming it to favorites there as well. The constructor's Log.d of the list size stays where it is. No public signatures change apart from a parameter name, so callers are unaffected. It's still worth a project-wide search for any other use of favoriteCategories. No new tests are needed beyond confirming the build and that the existing favorites screen shows the same empty, single-item and multi-item layouts.